On the phone login, WeChat phone-binding and change-phone screens, a refused verification code (wrong code, number already bound, network failure) leaves the get-code control disabled with no countdown running. The user cannot ask for a new code. After a refusal the user should be able to request another code right away.

When the user submits, the screen cancels its code countdown before the login or bind request goes out. On success the activity moves on. In PhoneLogin's and BindPhoneForWx's handleFailure and handleError, though, only the loading message is ended and, for errors, a toast is shown. ModifyPhoneNumActivity's onFailure does nothing at all. Nothing restores txtGetCode, so it stays disabled with a stale label. I want each failure path to call the timer's own onFinish(). That routine already re-enables the view and sets the "重新获取验证码" label, so I reuse it instead of repeating those view changes in three places. I guard the call on txtGetCode being non-null in case the view has not been bound.

The tests should pin down the result. In the phone-login test, the user gets a real code, enters a wrong one, sees the "验证码错误" toast, and txtGetCode is then enabled again. The bind test checks the same after the "already bound" refusal. The change-phone test waits for the label to read "重新获取验证码".